The daily-recommend adapter on the channel page stores its items in fields named after banners (`mBannerbeans`, with `mBannerbean` for the current item). The adapter has nothing to do with banners. It shows recommendation items of type `DialyRecomendBean`. Anyone reading or changing it has to pause to work out that the "banner" list is really the recommend list. This is part of a wider naming cleanup across the channel screens. I want the adapter's names to say what the data is, and I want no change in what the list shows, how it lays out items, or what a tap does.

The adapter takes a context and a `List<DialyRecomendBean>` and keeps the list in a field called `mBannerbeans`. `getItemCount`, `getItemViewType` and `onBindViewHolder` read that field. `getItemCount` returns 0 for a null list and otherwise returns its size. `getItemViewType` returns 1 when the item at the position has more than one image and otherwise falls back to the default. `onBindViewHolder` pulls the item into a local called `mBannerbean`, returns early if it is null, and then does the rest of its work on that local. It loads the cover with Glide and sets the title and user count. It wires a click that sets the header title and starts `SchemeActivity` with the item's action as "uri". It sizes a single-image cover, and it loads the second and third images into `iv_cover2` and `iv_cover3` when they exist.

The only problem is the names. `mBannerbeans` looks copied from a banner section. A separate banner section exists with its own `BannerBean` list, which makes the mix-up worse. The local `mBannerbean` also carries an `m` prefix, which in this codebase marks a member field, so it reads as a field when it is a method-local. I rename the field and the constructor parameter to `mRecommendBeans`, which matches the bean type. I rename the local to `recommendBean`, with no prefix, because it is not a member.

I could have given the bean a clearer name as well, but `DialyRecomendBean` is a type that other code probably uses, and renaming it would spread well beyond this class. Keeping the adapter's own identifiers in line with the existing type is the smallest change that fixes the confusion. I also leave the constructor's `mContext` parameter name alone for now. It shadows the field the same way the list parameter does, and that pattern works because of the explicit `this.` assignment.

The click lambda captures the local, so it must stay effectively final. It is assigned once and never changed, so renaming it does not affect that. Since this is a pure rename, the behaviour should be identical in every case. That covers the null-list count of 0, the `size() > 1` test for view type 1, the exact `size() == 1` check for the width calculation, and the `> 1` and `> 2` guards for the extra covers. The comments say `getImages()` is assumed non-null. I am not touching that assumption here, and I keep the rename from mixing in any logic change.

The field is private and the constructor's parameter name is not visible to callers. So nothing outside the class should need to change for this adapter. I do still want to grep for `mBannerbeans` and `mBannerbean` to be sure no leftover reference breaks the build. The same cleanup touches sibling classes: the banner section's `position1` and `bb`, `pos` in the one-with-eight section, a drawable called `mGroup`, and misspelled or vague parameter names elsewhere. Each of those is also meant to be a rename only.

Because nothing should change, a test should pin down the existing behaviour. `getItemCount` should return 0 for a null list and the list size otherwise. `getItemViewType` should return 1 only for items with more than one image. Binding a multi-image item should populate the extra covers, and a click should set the header from the item's `getTi()` and pass its action as the "uri" extra. If these pass before and after the rename, the rename is behaviour-neutral.